If a relay tries to write to the RS232 line before the UART channel has ever been enabled, the write blocks forever and nothing opens the line. This can happen in a fresh process where no init has run yet. The first write should open the line itself so the relay goes through instead of hanging.

The only file touched is UartChannelTest, so the question is whether UartCommunicateManager.write already opens the line when no channel has been enabled, or whether that fix lies elsewhere. That still needs a look. I probably can't confirm it from the test alone. What I can do is pin the behaviour down. I route the RS232 port through the nsdk.serialport.RS232 system property to a LoopbackCable, start TransportTestRig, and build a brand-new UartCommunicateManager so no init has run.

The write happens on a daemon thread, so a hang can't freeze the test run. I then mark the cable connected, join with a 10000 ms limit, and use assertFalse to check that the thread has finished. That is the real check: the write must not wait forever. A timed join is simpler than watching internal state. After that I call disableChannel so the opened port doesn't leak into other tests. The only new import is assertFalse.